When the tabs screen is recreated, for example on rotation or another configuration change, the home tab's step ring stops updating. The number shown stays stale while the user keeps walking. The old screen also stays bound to the step service and keeps polling it. A reconnect to the service can start a second polling loop. The splash screen's delayed launch can also fire after that screen is gone. After a recreate, the home tab should keep showing live steps, and a destroyed screen should stop polling and release the service.

In the fragment lookup, mHomeFragment is only set in the case 0 branch, when no fragment is found by tag and a new HomeFragment is created. After recreation the fragment manager restores the home fragment, so it is found by tag and mHomeFragment is never set. Step updates therefore go nowhere useful on the new activity. The fix is to assign mHomeFragment from the found fragment when the position is 0. I am choosing that over always creating a fresh fragment, because a fresh one would throw away the restored one.

Polling is the second issue. The handler's REFRESH_STEP_WHAT case reschedules itself every 500 ms for good, and the service connection's connect callback also schedules it. So a reconnect would stack a second loop. I'll remove any pending message before scheduling on connect. In onDestroy I'll remove the messages and unbind stepServiceConnection, so the old activity stops polling and the service connection doesn't leak. This assumes the service was actually bound in every path that reaches onDestroy, which still needs a look. Also, step currently defaults to 0 when the remote call throws. Defaulting to mStepSum instead avoids flashing a wrong count. In the splash screen the anonymous Handler moves into a field so its pending launch can be cancelled in onDestroy.

The test should build MainActivity, recreate it, and assert that exactly one service connection was unbound. It should then walk steps and check that the recreated home tab's step_number text shows them. It should also push a late count into the old HomeFragment to make sure that call doesn't crash on views that are no longer bound.